When a room has no wildcard messages yet and is asked to scroll to the latest one, it crashes or tries to scroll to a nonexistent position. An empty message list should simply not scroll, and the room should stay open and visible.

Today `scrollWildcardMessages` treats -1 as "scroll to the last message". It computes that position as `wildcardAdapter?.itemCount!! - 1`. If the adapter is still null, the `!!` throws. If the adapter exists but holds no items, the target becomes -1, which is not a real position for `smoothScrollToPosition`. Either way, an update with no messages yet breaks the room instead of doing nothing.

I'll drop the forced unwrap and only scroll when `itemCount` is present and greater than zero, scrolling to `n - 1`. That covers both the missing adapter and the empty list in one expression. I'm not clamping to 0, because with no items there is nothing at 0 either. The explicit-position branch stays the same. In the activity test I'll join a room, call `scrollWildcardMessages(-1)`, idle the main looper, and assert the room fragment is still visible, which shows the call finished without crashing.